BattleUnit's fields have vague names. `curValue` and `maxValue` hold a unit's current and maximum health, and `frameCount` holds its level. Code that taps units or applies skill damage reads as though it handles some generic counter. The fields should be named for what they mean, with behaviour left exactly as it is.

In BattleUnit, the packet reader fills `frameCount` from a short and then reads `curValue` and `maxValue` as ints. `getLabel` shows "cur/max", printing the maximum in thousands with a "k" above 1,000,000. The level label prints "Lv: " plus `frameCount`, and `scaleByRatio` scales by `curValue / maxValue`. So these are health and level. In Game, `findUnitAt` skips units whose value is not above 0, and the skill-use handler writes the remaining health into `curValue` before `revive()`. The names hide that this is a health check and a health update.

I'm renaming them to `currentHealth`, `maxHealth` and `level` rather than adding accessors, because the fields are public and are assigned directly from Game, Unit2 and the tests. Every use has to move: the two sites in Game, the orb, controller and secondary-item setup in Unit2 (each sets health to 1), the comment in `scaleByRatio`, and CombatTest's assertions. Other code may still use the old names and needs a look. Behaviour stays identical. The existing tests should keep pinning it down, for example that a hit leaves 90 health and that a fallen unit can't be tapped.